The manager's cheque application form only enables or disables its submit button. Its option pickers never fill, it shows no loading or enabled state, the application fields are never loaded, and submitting leads nowhere. The form should load, react to its state and finish the flow.

Right now the fragment's lifecycle-bound coroutine block collects only form validity and sets `requireBinding.submitButton.isEnabled` from it. The other parts of the screen state are never observed: the pickable options, the enabled flag, loading, the submission result and completion. The initial fetch of application fields is never started either, so the form sits empty and a submit has nothing listening for the outcome. I'll wire each concern into that same block as its own `launch`, passing the fragment and the coroutine scope. Each observer probably suspends on a never-ending collect, so awaiting them one after another would hang after the first. Separate children also stop and restart together with the existing validity collector.

One case needs a look: if the block re-runs on a lifecycle restart, the field load fires again. I need to check that a repeat load is harmless. A Robolectric test should open the screen from the dashboard menu, pick options from the dialogs, fill the form, submit, and check that the next screen receives the amount and charges.